In the multi-flow notice list, a pull-up refresh that comes back with no response or with a non-zero error code leaves the loading indicator spinning forever. Only a successful load ends the refresh. Every outcome should end the refresh so the list stays usable.

Today the onReceived callback sets the status to 3 and then returns at once if response is null, without calling refreshComplete. In the switch on response.errorCode, only case 0 calls refreshComplete, after notifyDataSetChanged. The default branch just shows response.msg through ToastUtil.longShow and breaks. The comment in the success branch even says that only that branch ends pull-up refresh. So a null response or any non-zero errorCode leaves the pull-up refresh hanging.

I could hoist a single refreshComplete call above the null check. But the success path wants it after the adapter is notified, so I'll add the call to the null return and to the default branch. I'll also reword the comment to match. The failure path of the request, if one exists, probably needs the same check. A test should cover null, errorCode 0 and a non-zero errorCode, and confirm the refresh ends once each time, with the toast still shown on error.